The view binding classes, including EditsuccessmsglayoutBinding for the edit-success message layout, look up child views through an opaque helper, `a.f(id, rootView)`, imported from `androidx.viewbinding`. The name tells a reader nothing. It also does not match the public view-binding API that the library exposes. This makes the bindings hard to read and review, and it leaves them tied to a helper name that may not hold up across library versions. The binding classes should resolve their child views through the library's documented public lookup. Their behaviour must stay the same, including which missing view the error reports.

Right now `bind` in this binding walks a labeled `missingId` block. It fetches add_photo_button, add_photo_lyt, addPhototxt, close_layout, edit_succ_info, status_img and success_cancel, in that order, through `a.f(R.id.x, rootView)`. After each lookup it checks for null, sets `id` and breaks out, so the first absent view is the one that gets reported. The comment above the block depends on that order. The problem is only the lookup call. `a.f` is an unclear name, and the argument order (id first, root second) is the reverse of the public `ViewBindings.findChildViewById(View, int)` in androidx.viewbinding.

I'll swap the import for `ViewBindings` and rewrite each call as `findChildViewById(rootView, R.id.x)`, keeping the casts and the null checks exactly as they are. This file passes the resource id inline and sets `id` after the null check. Other bindings assign `id` first and pass the variable. I'm leaving that difference alone, because changing this file's pattern would be churn without any benefit. I could also call `rootView.findViewById` directly. I'm not doing that, because it would make this file inconsistent with the other binding classes, which are moving to `ViewBindings` as well.

The main thing to get right is argument order. Passing the id and the view the wrong way round would not compile, which is a relief, but I'll still check every call. The same replacement has to go into every other binding that imports `androidx.viewbinding.a`. I should search the project so no stray reference is left behind. I also need to check that the viewbinding dependency in use actually provides `ViewBindings`. A test should inflate this layout and confirm that all seven fields bind. It should also remove one view and check that the exception names it, and when two views are missing, that it names the earlier one in field order (add_photo_button before success_cancel).